The test web server can only start on a random free port with the webapp's own WEB-INF/shiro.ini. That rules out testing the administrators' OpenID Connect sign-in. Its shiro.ini lines are commented out, and the provider's callback URL must be known in advance. Tests need to choose the port and supply a different Shiro configuration.

Right now `WebappServer.start()` always binds the connector to 127.0.0.1 with `setPort(0)`. The port is only known after startup. The `WebAppContext` also reads the default Shiro configuration from the war directory. An OIDC test has to write the redirect/callback base URL into the ini before the app starts, and it must uncomment the realm and filter lines. So it needs the port up front and a way to point Shiro at a rewritten copy of the file.

I will add an overload `start(int fixedPort, File shiroIni)`, and the no-argument `start()` will delegate with `0, null`, so existing callers behave exactly as before. Passing 0 keeps the "any free port" meaning. When `shiroIni` is non-null, I set the `shiroConfigLocations` init parameter to the file's URI. When it is null, I leave the context untouched rather than editing the real shiro.ini on disk. `WebappServerAccess` needs a matching static `start(port, shiroIni)`. A test should pick a free port, rewrite the ini, and follow the full redirect → provider → callback → saved-page round trip.